The web-pay page opens as a plain login web screen with no way to close itself. It should open as the SDK's web page, one that the page can close by going to the close address. The example game should show this flow end to end.

Today the web-pay branch of the example game prints the URL from the "loginLoadUrl" extra of the next started activity. It then pulls a started-for-result activity. That matched the old behaviour, where PayManager.startWebPay started WebViewLoginActivity directly. Once startWebPay goes through GlobalSDKPlatform.openWebPage, the page gets the re_intercept close address, probably "globalsdk://close", and can finish itself. I need openWebPage and REQUEST_WEB made public so PayManager can reach them. That is better than rebuilding the bundle in PayManager, because the interception setup stays in one place.

In the example I drive the page through SignInPage with the "global_mail_ru_login_view" view. I consume the started activity, then print the loaded URL. I also check that a normal in-page link (the URL plus "&step=confirm") is not overridden, so the player stays on the page. Then I navigate to the close address and print whether the page is finishing. PaymentTest pins the same things with assertions: the loaded URL equals the age-gate text and contains "/pages/pay?", the page is not finishing before the close navigation, and it is finishing after it.